The event methods in our hand-written monitors name their two join-point parameters inconsistently. In the Integer.decode monitor they carry long names like MOPBySignature_Integer_BadDecodeArgMonitor_decode, and elsewhere they are mop__staticPart, sig/sigContermp, or ClassLoader_defineClass_i. That makes it hard to see, when reading or comparing monitors, which argument is the call site used for the violation line number and which is the enclosing one. Please give these parameters one clear, uniform naming across the monitors, with no change to when violations are reported or what the messages say.

Right now event_decode in Integer_BadDecodeArgMonitor takes two org.aspectj.lang.JoinPoint.StaticPart parameters, then the Integer value and the String nm. The first one is named MOPBySignature_Integer_BadDecodeArgMonitor_decode, and it is the one passed to ViolationRecorder.getLineOfCode in every violation message. The second is named MOPBySignature_Integer_BadDecodeArgMonitor_decode_thisJoinPoint_Stack and the method never reads it. Where those names come from is unclear, and they hide what the arguments are: the join point of the decode call, and the static part of the code that encloses it.

The Long decode, Long parseLong, String_UseStringBuilder and ClassLoader monitors have the same two leading parameters under other names. That inconsistency is the whole problem. Anyone comparing monitors, or checking that the violation line comes from the call site and not the enclosing method, has to work out the role of each oddly named parameter again in every file. I am renaming the first to staticPart and the second to enclosingStaticPart everywhere. Those names follow the AspectJ concepts the values represent and say directly which one getLineOfCode should get.

The rename is purely local to the parameter list. Java passes arguments by position, so callers that invoke event_decode keep working without edits, and the method's signature types stay the same. Inside the method I only need to update the references to the first parameter. There are four of them: the whitespace loop that logs once per whitespace character; the check that reports a negative parse result when nm has no leading minus, as with "0x-5"; the catch block for any parse failure, including empty digits as in "-" or "0x"; and the else branch for a null or empty nm. The second parameter has no uses to update. I will leave the message text, the CRITICAL level, RVM_lastevent = 0 and the return true as they are.

Other options are available. I could drop the unused enclosing parameter, but that would change the signature and force changes in every caller across the monitors, which is more than a naming cleanup should touch. I could also keep the long names and only add comments, but that does nothing for consistency. A plain rename is the smallest step that reaches the goal.

The main risk is missing one getLineOfCode reference, which would stop compilation, or passing the wrong parameter to it, which would compile and silently report the wrong line. Both names have the same type, so the compiler would not catch a mix-up. That makes it worth checking each replaced site, and checking that nothing now refers to enclosingStaticPart for the line number. The sibling monitors need the same care. The ClassLoader one uses its first parameter, ClassLoader_defineClass_i, for the line, so it maps to staticPart in the same way. The remaining monitors that are not yet handled probably follow the same pattern but still need a look.

Behavior should not change, and the tests should confirm that. For Integer.decode, a test should check that inputs like " 5" produce one report per whitespace character, that "0x-5", "-" and "0x" each produce a report, that null and "" produce one, and that "-2147483648" produces none. Each report should still name the line of the call site and carry the same documentation string.